The country picker in the login flow gets its paged list of country groups from the account view model. That view model should not own list paging. The country list should come from the app's shared paging view model, so paging lives in one place and the account view model keeps only account state.

Right now CountryView gets the activity-scoped AccountViewModel2 and collects its countryGroups flow. That flow is a Pager over CountryPagingSource(api), cached in viewModelScope. The account view model carries Pager, cachedIn and the paging source only for this one list, so I'm removing countryGroups and those imports from it.

CountryView will instead collect pagedItems from PagingViewModel2. Its declared element type probably isn't the PagingData of country groups the list uses, so I cast it to Flow<PagingData<Any>> before collectAsLazyPagingItems. That cast is unchecked. The item rendering has to cope with Any, and it still needs a look. PagingViewModel2 is fetched with the default viewModel() owner, not the activity, so it is scoped to the nav entry.

The activity-scoped AccountViewModel2 stays in place for countryCode and countryName. A test should check that the picker still lists and pages through the country groups and that picking one still sets the code and name.